Downloads in the content list misbehave. A freshly started download never reports progress or completion on its card. If the list changes while a download is running, for example an item moves or the list shrinks, the finished video is never recorded as downloaded, so it looks unfinished forever. Scrolling also mixes things up: recycled cards sometimes show another item's thumbnail or download state. Finished downloads should always be saved as downloaded, new downloads should update their card, and each card should show only its own item's thumbnail and status.

In the bind path, the thumbnail branch loads `posterURL` through Glide when there is one. Otherwise it just calls `setImageResource` with the landscape placeholder. On a recycled holder, a Glide request started for the previous row can still be in flight, and when it finishes it overwrites the placeholder with the wrong poster. So the no-poster branch should first call `Glide.with(activity).clear(holder.thumbnail)` and only then set the placeholder. That cancels the old request for this view.

The download-status block reads the stored row and then runs a `launch(Dispatchers.Main)` that changes the card's icons and may resume or restart the download. By the time that coroutine runs, the holder may already be bound to a different row, so it would paint another item's state and act on the wrong download. I will return early when `holder.adapterPosition != position`. This is the cheapest check available. It compares the holder's current position with the position captured for this bind. Comparing content ids would work too, but the position is already at hand and it covers the recycling case. One edge case: `adapterPosition` can be `NO_POSITION` while layout is pending. The early return then skips the update, which is acceptable because a later bind redraws the card.

The start-download path has a real mismatch. It calls `startDownload` on a freshly made `ExoVideoDownloadHelper(activity)`, but `bindDownloadCallback` attaches its listener to `downloadManager`. Progress and completion events come from the instance that started the work, so the listener probably never hears anything. That is why new downloads look stuck. I will start the download through `downloadManager` itself. It is nullable, so the call becomes a safe call, and if it is null nothing starts. I still need to check where `downloadManager` is set, to make sure it is ready when this click path runs. `bindDownloadCallback` touches views, and this code probably runs inside an IO coroutine, so I will wrap the call in `launch(Dispatchers.Main)`.

`onComplete` has the worst data bug. It writes status 2 and progress 100 only when `position < contentList.size` and the item at that position still has `contentId`. When the item has moved, it writes the row back unchanged. When the position is past the end of the list, it writes nothing. Either way a finished file stays recorded as queued or downloading. The database state depends on the download, not on where the item sits in the list, so the status and progress update should always happen. Only the UI part, which sets the done icon, hides the progress view and sets the done text, should stay behind the position and id check. Otherwise the card is left alone and will pick up the correct state on its next bind from the stored row.

I will also update the comments at the start call and above `onComplete` so they describe this behaviour rather than the old split. No other file needs to change. `contentList.get(position)` stays behind the size check, which guards against the out-of-range case.

Tests should check several things. A completion whose item has moved, or whose position is past the end of the list, still stores status 2 with progress 100 and leaves the card untouched. A completion whose position still matches shows the done icon. Starting a download makes the bound callback receive events. A status coroutine for a holder that has been rebound does nothing. A recycled holder with no poster ends up showing the placeholder.